The thermostat smart-config screen keeps its per-period setpoints in a field called timeSlots. The name is misleading. The array holds no time slots. Each index is a temperature for one named period of the day, with 0 as night and 4 as evening, and the values are read, shown, edited and returned as temperatures. Anyone reading the screen or the code that hands "args" to it is likely to assume times are involved. Please rename the field so that it says what it holds. Behaviour, the data returned and the format must stay exactly the same.

The activity parses its "args" extra into a JSONArray field named timeSlots. If parsing fails, it falls back to an empty array. refreshList reads each index with optInt and formats it as a temperature next to periodNames[i]. The number picker opens at the stored value minus offset 5. The update path writes the chosen value back with put(position, value). On save, the whole array goes back out as a string under "args". So every element is a period temperature, and the array order is fixed by periodNames. The field name is what misleads, and it has already led to wording like "slot 2" in the comments.

I'm going with a plain rename to periodTemps. It pairs with periodNames and matches the comment saying the array order fixes the index. I considered also renaming the "args" extra, but callers on the other side of the intent depend on that key. It stays unchanged, along with every JSON behaviour: optInt returning 0 for absent indexes, put padding with null, and a negative index throwing JSONException, which is only logged. This is naming only. The Javadoc on periodNames that refers to the field has to follow the rename. The comment in the return path that talks about "slot 2" of an empty array describes behaviour that doesn't change, so I can leave it as it is.

The same naming cleanup is being done elsewhere. The discovery screen's keyPressCount actually holds key_P_all shown as real-time power. The remote-learning screen's api field is really the polled device. Those files get their own renames. Here the field is private, so nothing outside this class should need touching, though a project-wide search for stray references is cheap.

There is nothing new to test. Existing checks should still pass. Valid args should round-trip to the same string. Malformed args should show 0 in each row. Editing an index past the end of an empty array should return nulls in the earlier positions.